The Dagger factory classes in this package refer to their dependencies through short, unclear single-letter names: the class implements `b`, its provider is typed `a`, and the null check calls `i.e`. Nobody can tell what these types are without chasing imports. The factories should name the real Dagger, javax.inject and Kotlin runtime types, so that readers and tooling can follow them. Behaviour must stay exactly the same.

Right now `PostDeviceSchedulerFactory` implements an interface imported as `r.b.b` and keeps a field typed `s.a.a<PostDeviceScheduler>`. In `get()` it calls `t.p.c.i.e` on the scheduler it obtains, with the name "postDeviceScheduler", and then builds a new `PostDeviceRemoteDataStore` around it. By its shape, `b` probably plays the role of Dagger's `Factory`, `a` the role of `javax.inject.Provider`, and `i.e` the role of Kotlin's `Intrinsics.checkNotNullParameter`, since each call takes a value and a parameter name. I want to swap in those real imports and change the field and constructor types to `Provider`. The body stays as it is: one `get()` per call, the same null check with the same name string, and a new store built on every call.

I could rename the call sites and keep the odd imports by aliasing them, but Java has no import aliasing, so I have to replace them outright. The sibling factories in this package share the same pattern and need the same edit so that the package compiles consistently. I still need to check that nothing else in the project refers to `r.b.b` or `s.a.a`. A test should confirm that the factory still returns a new `PostDeviceRemoteDataStore` on each call, and that a null scheduler is rejected with a message naming "postDeviceScheduler".